Calling stopAutoScroll on the custom-scrolling view pager does not always stop it. When a slide listener is set and the pager has reached its last page, the pending finish step still fires after the stop, so the slide ends anyway. Stopping should cancel everything the pager has queued.

Right now scrollToNext builds an action. Normally this is the shared autoScrollRunnable. When a slideListener is set and currentIndex equals pageCount - 1, the action becomes a fresh method reference to finishSlide. That goes to postScroll. stopAutoScroll only calls handler.removeCallbacks(autoScrollRunnable). removeCallbacks matches by instance, and each evaluation of this::finishSlide probably yields a new object. So the finish step posted on the last page can never be removed, and it runs after the caller asked to stop.

The fix is the same one already used for the auto-scroll step: keep a single finishRunnable field, created once in the constructor next to autoScrollRunnable. scrollToNext posts that field, and stopAutoScroll removes both runnables. Swapping the method reference for an inline lambda would not help, because identity is the problem.

A test should set a listener, advance to the last page, call stopAutoScroll before the delay runs out, and check that finishSlide's effect never reaches the listener. A second test should check that ordinary auto-scroll still stops.